When text is selected outside full screen, the floating selection menu and the magnifier sit at the wrong height. They are shifted by a settings value that has nothing to do with screen layout: a retry count. On subject pages the magnifier's reference point is also shifted by that value. The vertical offset should be the height of the search box bar, so the menu and magnifier line up with the text the user is touching. The overlay's calls into the magnifier, web wrapper, toolbar and download paths also need to match the names those classes use now.

In `ClearFocusMenu` the vertical placement of the selection overlays depends on `AppSettings.getInstance().retryCount`. It is used in three places. In the non-full-screen branch of the menu placement, `menuParams.y` is set to `y - retryCount`. In `showMagnifier` on subject pages, `curY` is raised by `retryCount`. For non-subject pages outside full screen, the upper clamp on `magnifierParams.y` is measured relative to `retryCount`. The comment on the menu shift only says "configured value from settings", and the clamp comment talks about an "offset". Neither explains why a retry counter should be a pixel distance. The one value that makes sense here is the height of the search box bar that sits above the page.

So the cause is that the wrong field feeds the offset. I'll switch all three uses to `ConfigManager.barHeight` and add the import for `ConfigManager`. I'll also rewrite the menu comment so it says the shift is the bar height. I thought about keeping the value in `AppSettings` and just renaming the field there. That would leave a layout dimension mixed in with user settings, and `retryCount` is probably still needed for its real purpose. Reading the bar height from where the layout configuration lives is more direct. The `AppSettings` import stays, because the file may still use it elsewhere; I need to check that.

The clamp arithmetic does not change, only its input. Outside full screen, if `magnifierParams.y - barHeight` falls below minus half the magnifier height, y is set to `barHeight - (magnifierHeight >> 1)`. The comment's example still holds: a bar height of 50 and a magnifier height of 120 give a minimum of -10. The full-screen branch and the subject-page branch clamp at minus a quarter of the height and don't use the offset. That is correct for full screen, where the bar is hidden. On subject pages the bar height has already been added to `curY` before the clamp. That ordering stays as it is.

Other classes have changed their member names, and this file has to follow them. `Magnifier.width` and `height` become `magnifierWidth` and `magnifierHeight`, used for the layout params, the centering on `curX`, and every clamp. `DownloadPaths.downloadDir` becomes `downloadDirName` when building the download root. `magnifier.dismiss()` becomes `hide()` inside `dismissMagnifier`. `getFullToolbar().reset()` becomes `resetSlideBar()`. On subject pages with the system WebView, the web wrapper is now driven through `setShiftPressed(true)` instead of `emulateShiftHeldOnLink()`. The explore view path keeps `emulateShiftHeldOnLink()`. I still need to check that each of these targets exists with the meaning I expect, especially that `hide()` leaves `isShowing()` false.

`ExploreViewWebCallback` now calls `isMagnifierShowing()`, `dismissMagnifier()` and `showAt(...)` on this class. `dismissMagnifier` is already here and keeps its contract: it returns true only if the magnifier was showing. I should confirm that `isMagnifierShowing` and `showAt` exist with matching signatures. Other callers of the old `Magnifier` field names and of `retryCount`-based layout may exist too. A project-wide search should catch them before building.

A test should fix `ConfigManager.barHeight` to a known value and check three things. Outside full screen, the menu y equals the touch y minus the bar height. On a subject page, the magnifier y equals the touch y plus the bar height minus `magnifierHeight`, floored at minus a quarter of the height. On a normal page outside full screen, a touch near the top clamps y to `barHeight - magnifierHeight/2`, while in full screen the floor is minus a quarter of the height. Changing the retry count setting must not move either overlay.